The Quick Settings tiles and widgets compare stored status strings through several different helpers, including StringUtils and NullChecks, so the same equality check looks different from one class to the next. The video call flash tile should use the same equality helper as the rest of the code, so the tile code is uniform and easier to maintain.

Today onStartListening in the video call flash tile reads "VIDEO_CALL_QUICK_SETTING_STATUS_ON" through LoaderUtils.readPref with an "off" default. It compares the result to "on" using StringUtils.isEqual, and sets the tile to STATE_ACTIVE or STATE_INACTIVE. The sibling tiles (front, rear, Morse code, emergency alarm, screen flash) and the video call widget are all moving to Intrinsics.areEqual. So I am switching this file's import and call to Intrinsics.areEqual as well, rather than keeping a separate string helper in one place. The comparison is null-tolerant equality either way, so "on" stays the only value that activates the tile, and the "off" default keeps a missing key inactive.

I am not touching the key mismatch the comment describes, where onStartListening reads a different key from the one onClick writes. That needs a separate look. Nothing else in this file depends on StringUtils once the import goes. A test should pin down that "on" gives STATE_ACTIVE, and that "off", a missing key and other values give STATE_INACTIVE.